The test comments in ReferenceCodeDAOTest carry internal tracking labels. The class Javadoc says "admin-a-29 to -32", and each section comment starts with a tag such as "admin-a-28:", "admin-a-30:" or "admin-a-32:". These labels mean nothing to anyone reading the tests. Some are also inconsistent: the same label covers unrelated sections, and the labels appear out of order. The tests' sibling classes carry the same kind of labels, such as "benref-37", "admin-b-01" and "admin-b-45 to 48". The comments should describe only what each test covers, in plain words, with no tracking tags.

Today ReferenceCodeDAOTest explains its coverage in two places. The class Javadoc describes the reference-code DAO and manager methods that no facade reaches, run inside a container transaction on the in-memory database. Above each test is a short section comment. Both carry work-item labels. The Javadoc ends its first clause with "(admin-a-29 to -32)". The section comments open with "admin-a-29:", "admin-a-30:", "admin-a-31:", "admin-a-32:" or "admin-a-28:". The labels do not line up with the order of the tests. "admin-a-31" sits between two "admin-a-32" sections, and "admin-a-28" comes near the end while the range in the Javadoc starts at 29. The text after each colon already says what the test checks. Examples are pricing lookups, existence checks, lists and reads by key, procedure sequence getters, and claim exception sub-records.

The labels are the problem. They point at a tracking scheme that the code does not explain, they go stale, and they add no meaning beyond the description that follows. I want to drop each label and keep the descriptive text exactly as it is, including the two-line comments whose second line stays unchanged. In the Javadoc, I cut the parenthetical and let "called" follow the first clause directly. The rest of the sentence about the container transaction stays the same.

I considered replacing the labels with better ones, or with a reference to some other document, but that would carry the same staleness risk. The descriptions already stand on their own. I also do not want to reword the descriptions. Doing so would widen the change and risk saying something the tests do not check. The edge case is the multi-line comments. Only the first line holds the label, and the continuation must still read naturally after the prefix goes. For example, "an ICD surgical code that starts a category of service range, and an ASC group" followed by "that has rates, are associated; others are not".

The same cleanup belongs in the sibling tests so that the suite stays consistent: ReferenceDAOHelpersTest (benref-37), RateDelegateTest (admin-b-01 to -04), AdminBUnreachedDAOTest (admin-b-45 to 48) and TextDelegateTest (admin-b-30 onward). Other test classes probably need a search for the same prefixes too. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.